When a chapter test includes a multiple-choice question, that question's answer is letters joined by "|". The answer does not survive PostRedoWrongList intact, so the server's record and the user's stats come out wrong. The answer should arrive whole and be counted as one question.

Grading a chapter test (章节练习 → 章节测试) posts each answered question through PostRedoWrongList. A multiple-choice answer is stored as its chosen letters joined by "|". The same character probably also separates items somewhere on the posting or receiving side, so one answer gets split into pieces or misread as several entries. That would skew the right/wrong tally that UserStat later reports. The fix belongs wherever the answer string is built or split, probably in the posting code and possibly in the fake server the tests use. It must keep a multi-letter answer as one field and not merely strip the "|", because the letters themselves are the answer. I still need to check how single-choice and text answers are encoded, so they stay unchanged.

The test opens the chapter test and, on each page whose question is tagged "X", picks options 0 and 2. It then grades and asserts that UserStat returns "2&1&1|3&4&0". The intended reading is that the four text questions count as right and the multiple-choice one as wrong, one entry, not split.